In a one-to-one chat, the "红包" (red packet) action in the input panel's more-actions area should open the page for creating and sending a red packet to the chat partner. The main screen handles chat actions, but it probably has no handling for this one, so tapping it goes nowhere and users have no way to send a red packet from the chat. The page should open addressed to the right receiver, and a group chat should be flagged as one. A wallet without enough money must not be able to pay: sending 5 should be refused with "余额不足".

The main screen's `SubModuleEventHandler` receives the actions a chat emits and dispatches on `ImActionType`. It already has branches for things like starting a chat from a contact group and `TRANSFER_MONEY`. I see no branch for `CREATE_SEND_RED_PACKAGE`. So when the chat fires that action after the user taps "红包", the main screen probably ignores it and no page opens. `CreateRedPackageActivity` lives in the chat module and needs to know who receives the packet and whether the target is a group.

The fix belongs in the handler, next to its siblings, not in the chat page itself. The chat module already routes actions outward through events, and the card-sharing flow already relies on the main screen for this. Following the existing pattern, I read `im_id` from the event data and return early if it is null or empty, so a malformed event cannot open a page with no receiver. Otherwise I call `activity.toNextActivity` with `receiver` set to that id and `isGroup` set from `chatType == "2"`. Any other or missing `chatType` counts as a one-to-one chat. I still need to check that `CreateRedPackageActivity` reads extras under exactly the names `receiver` and `isGroup`, and that the chat side puts `im_id` and `chatType` into the event. I also need to add the import for the activity in the handler.

For the test, the existing friend's-card test in `TUIC2CChatActivityTest` already does the setup I need, and a second copy would be noisy. That setup signs a user in, completes the profile through `LoginViewModel().updateInfo` and `UserManager.syncOnlyUserInfo` as the login flow's last page does, starts from the launcher so the main screen exists, and builds `TUIC2CChatActivity` with a `chatId` extra. I move that sequence into a private helper, `chatFromMainScreen(phone, peerIm)`, and have the card test call it. That test's behaviour should not change.

The new test needs a peer with a real IM id. I sign in 13800000122 first and take `ImService.getLoginUser()` as the peer id. Then I open the chat from the main screen as 13800000121, who is freshly signed in and presumably has an empty wallet. After tapping "红包", the action travels through the event bus to the main screen, so the start is probably not synchronous. I wait until the application shadow's `peekNextStartedActivity` names `CreateRedPackageActivity`. Then I build that activity from the captured intent, so the extras the handler passes are the ones the page actually receives.

The assertion I want is the user-visible one. I enter 5 into `et_money`, click `tv_send`, and expect the latest toast to be "余额不足". This checks that the action reaches the page, that the page starts with usable extras, and that an empty wallet is refused rather than allowed to pay. The test only covers the one-to-one case; group routing rests on the `chatType` check. I need `EditText`, `Shadows.shadowOf` and `ShadowToast` imports in the test.